The shared test helper class that every Robolectric test in the suite calls, for signing in, polling until a condition holds, catching the next started activity and launching it, is named Jobs. The name says nothing about what the class is for. It reads like app code about background work rather than test scaffolding, which confuses anyone reading the tests. The helper should carry a name that plainly marks it as test support. Every test that uses it (settings tab, start-up, update download, profile edit and the rest) should keep behaving exactly as it does now.

Right now the test classes reach into Jobs for four things. signIn seeds a signed-in state. waitFor takes a description and a condition and polls until it holds. waitForStarted returns the intent of the next activity started from a given activity. launch turns that intent into a live activity of the expected type. In SettingsTabTest these show up in setUp, where the test signs in, builds HomeActivity and waits for the doctor name to load. They also show up in the row-click loop, in the feedback dialog and error-toast waits, and in the private open helper. StartUpTest, UpdateDownloadTest and ProfileEditTest use the same calls.

The problem is only the name. The helper is test support, and Jobs hides that, so I'm renaming it to TestSupport. I'm keeping the method names and signatures: signIn, waitFor, waitForStarted, launch. That way each call site changes only its qualifier and none of the test logic moves. I could also split the class, say sign-in apart from the waiting utilities, or static-import the methods to avoid the qualifier. Both would widen the change, and static imports would make it less obvious where waitFor comes from. A plain rename keeps the change mechanical and easy to review.

This has to be complete. Any test still referring to Jobs will fail to compile, so I need to search the whole test tree, not just the four classes I know about. Comments or documentation that mention the old name probably need updating too. The helper's own file gets renamed along with its class declaration. Anything inside it that refers to itself by name, such as a log tag or a generic launch declaration, should be checked as well.

No new test is needed, because behaviour is unchanged. The existing suite is the check. SettingsTabTest still opens each settings row and compares the started class name. It still expects the 提交成功 dialog after feedback, and the 网络读取超时 toast with the progress dialog still showing once StandInServer stops. The other classes keep their assertions too. If all of them compile and pass as before, the rename is correct.